The anonymous click handlers in the ticket publish screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. In onItemClick, the index into mBaseEntities shows up only as arg2, so a reader has to remember the signature to tell that it is the tapped row. The same names appear in the same kind of handler in the filter, org-price and buy-back/switch-note screens. Give these parameters the names the framework documents, so that the picker logic reads plainly. The code should behave exactly as it does now.

In this activity the picker dialog's onItemClick takes (arg0, arg1, arg2, arg3). It dismisses dlg first. If mBaseEntities.get(arg2) is non-null, it branches on type: 1 sets mTicketTypeText and kind, 2 sets mTicketAttrText and attr, and 3 sets mTaxTypeText and taxType. Each branch reads the entity's name for the label and its id for the field. The cancel, camera and gallery buttons use onClick(View arg0) handlers that never read the argument. Nothing is broken. The opaque names just hide that arg2 is the list position, and that index is the one value that matters.

I'll rename the parameters to parent, view, position and id, and View arg0 to v, which are the conventional Android names. Renaming parameters of anonymous inner classes cannot change overriding or call sites, so the edit stays local to each handler body. One thing to check: the parameter id must not shadow anything these bodies use. They reference mBaseEntities.get(position).id, a field access on the entity, and the fields kind, attr and taxType. None of them resolve to a bare identifier named id, so the new parameter name is harmless. I'm leaving the repeated get(position) calls alone and not pulling them into a local. That would be a real refactor, and here the goal is readability with no semantic change. The same rename goes into the sibling activities and fragments so the convention is the same across the project. BuyBackFragment's and SwitchNoteFragment's own top-level onItemClick overrides, which use the position-minus-one offset for the header, get it too.

No new behaviour needs a test. At most, a quick check that each picker type still stores the matching name and id, and that the dialogs still dismiss, confirms the rename compiled into the same logic.